AccountPacket's public fields have names that don't say what they carry. The message id is called userId, the favourite id is called timestamp, the status flag is called active, and the user name is called note. Anyone building or reading this packet has to guess, and the comments repeat the wrong names. The fields should be named for their real meaning: msgId, type, favId, name, status and userName. The encoded bytes, the field order and the trailing-default trimming must stay exactly as they are, so peers on the wire see no difference.

AccountPacket writes a one-byte field count followed by a type tag and value for each field. Three numbers use tag 2, name is a string with tag 3, then comes an optional boolean with tag 1 and an optional trailing string with tag 3. The count starts at 6. It drops to 5 when the trailing string is empty, and to 4 when the boolean is also true. size() repeats that count logic so the predicted length matches what packData writes. unpackData reads the four required fields in order and reads the fifth and sixth only when len is at least 5 and 6 respectively.

The problem is purely one of naming. The long at the first position is the message id, but it is called userId. The third field, also a long, is a favourite id, but it is called timestamp. The boolean is a status flag, not "active". The trailing string is the user's name, not a free-form note. The class Javadoc and the inline comments describe the trimming rules in terms of those misleading names, so they mislead too. The sibling packet classes are getting the same treatment, with their placeholder names replaced by domain names. This class should follow suit so the packets read consistently.

I'm going to rename the fields in place rather than add accessors or aliases alongside the old names. The fields are public and used directly, and there are no getters to hang a second name on. Keeping two names for the same slot would just preserve the confusion. type and name already describe their contents, so they stay. The defaults stay the same: status keeps true and userName keeps "". That matters because the trimming compares against exactly those values. Every comment that mentions the old names gets rewritten to use the new ones, including the note about a reused instance keeping its old values when len is 4.

The edge cases are the ones the trimming already has, and they must survive the rename unchanged. If status is false and userName is empty, 5 fields are written, because the boolean can only be dropped when it is true. A non-empty userName forces all 6 fields, even when status is true. On read, a 4-field packet leaves status and userName untouched. A fresh object therefore ends up with true and "", while a reused one keeps whatever it held before. None of the tags, the order or the len comparisons change, only the identifiers they refer to.

Code outside this class that touches userId, timestamp, active or note on an AccountPacket will stop compiling. Those call sites probably live in whatever builds and handles these packets, and they still need a look so they can be updated to msgId, favId, status and userName. Any reflection or serialization that keys on field names would also need checking, though the wire codec itself is positional.

A test should pin down byte-for-byte compatibility. For sample values in each of the three count cases (4, 5 and 6 fields), the packed bytes should match what the current layout produces, and size() should equal the number of bytes actually written. A round trip through unpackData should restore msgId, type, favId, name, status and userName. A 4-field input read into a fresh instance should leave status true and userName empty.